When an object card collection section is destroyed and it had no parent fragment at attach time, its embedded fragment is never removed. It stays attached to the activity and keeps a stale reference. Destroying the section should always remove the fragment it added.

In `destroy()`, the code picks the fragment manager to remove `_fragment` from. If `_parentFragment` is a `DialogFragment`, it uses that dialog's `childFragmentManager`. If `_parentFragment` is set but is not a dialog, it uses the activity's `supportFragmentManager`. If `_parentFragment` is null, it sets the manager to null, hits the `manager == null` early return, and skips removal. The comment even says nothing is removed and `_fragment` stays set. The comment also says removal must use the manager the fragment was added with. With no parent fragment found at attach time, the add probably went through the activity's `supportFragmentManager`, so the null branch should return that manager instead.

I'm keeping the null check and early return in place. I'm also updating the comment so it no longer describes the old skip. The context cast to `FragmentActivity` already appears in the non-dialog branch, so I'm assuming the same context holds here. I still need to confirm that the attach path really does use the activity manager when no parent fragment exists. A test should destroy a section built without a parent fragment and check that the fragment is removed from the activity's manager.